When the app sends its FCM token to the backend, the profile update always reports "permission" as "authorized", even if the user has denied notifications. The backend should receive the real notification permission state, so it does not treat users who will never see pushes as reachable.

Right now MainActivity calls viewModel.retrieveFcmToken with only the location permission and precision. MainActivityViewModel builds a params map from each successful token emission, and it hardcodes "permission" to "authorized". The push-permission fragments (PermissionPushNotificationFragment, SetupNotificationPermissionFragment, AppealPushNotificationFragment) call saveMessagingToken() with no arguments, so they probably hardcode the same value. Nothing in this path ever checks whether notifications are actually allowed, which is the source of the wrong value.

The fix is to compute the permission state at each call site through the existing isNotificationPermissionGranted extension on the context. That Boolean goes into retrieveFcmToken, which maps it to "authorized" or "denied". I am passing a flag in, not injecting a Context into the view model, so the view models stay free of Android framework lookups and stay easy to test. The saveMessagingToken path in the other view models needs the matching parameter. Tests should check that a granted flag sends "authorized" and a denied flag sends "denied", and that the location keys are still added only when they are non-null.